Club feed paging stops too early. When a page of 20 items arrives and some are filtered out before display, the feed treats that page as the last one and never asks for more. Whether another page may follow should depend on how many items the server sent, not on how many survive filtering.

Right now, in the success path of ClubFeedCallback, the list is validated and then CollectionUtils2.removeAll strips entries using a ClubChatCardsCallback filter. After that, the remaining items go into the cards range. hasNextPage is set from list.size() == 20, but that size is read after filtering. So a full page of 20 with even one item dropped looks short, and paging ends. The existing comment even admits that a full page can read as the last one.

My plan is to capture list.size() into a local pageSize before removeAll runs, and compute hasNextPage from that. The range passed to addItemRange still has to use the filtered list.size(), because that is what actually lands in cards. So I won't just move the filter after the size check or drop it. I'll update both comments to match. A test should feed in 20 items where some match the filter and assert that hasNextPage is true and that the added range covers only the kept items. A second case should confirm that 19 received items still ends paging.